When a game has ended, for example by surrendering, and I then load a saved game or import a PGN, the loaded position still carries the old game's result. The board is playable and not marked as over, but exporting the PGN afterward shows the previous result instead of an unfinished one. A freshly loaded game should start clean: not over, and with its result reported as ongoing ("*") in the PGN header. Otherwise exported games are mislabeled, and the UI may treat the loaded game as decided.

Right now the view has three load paths. Loading from saved preferences rebuilds boardState from the stored move list. Importing a PGN with the custom AseanRawMoves tag replays the raw moves. A plain PGN import tokenizes the SAN moves. Each path resets analysisBoard, analysisMoveIndex, the selection and legalMovesForSelection, and sets isGameOver back to false. None of them touches gameResult, which probably gets set when a game finishes, through surrender or checkmate or similar. So after a surrender, isGameOver is cleared on load but gameResult keeps something like "0-1". Whatever builds the PGN header probably reads gameResult, and that is how the stale value reaches the export.

The smallest correct fix is to reset gameResult to "*" next to the isGameOver reset in all three places. That is the standard PGN marker for a game in progress. I considered pulling the whole reset sequence into one shared helper, because the same run of assignments is repeated three times. That would be cleaner, but it is a wider refactor than this bug needs. Keeping each reset inline and adding the field at each site makes the change easy to check against every path. I'll leave the consolidation for later.

There are some edge cases. A PGN being imported might itself contain a final result. The SAN loop skips "1/2-1/2" tokens, and I'm not sure how it treats "1-0" or "0-1". After this change the imported game starts as "*", and replaying moves might or might not set a result again if a mate occurs during replay. That depends on how movePiece and the game-over detection interact, and it still needs a look. In the AseanRawMoves path the reset happens before the early return, so that path is covered too. I should also check that "*" really is the value gameResult starts with on a new game, so that the loaded state matches a fresh one. That is probably true, but I need to verify it.

No other code should need to change for the fix itself. The timer is stopped in the PGN path as before, and the saved-game path restores the clocks as before.

For the test, I'll extend the saved-game round trip in MenuTest. It will start a game, play a move, and wait for the engine reply. Then it captures the move history, saves, and stops. Next it surrenders so a result gets recorded, then loads. It should assert three things: the history matches the captured moves, board.isGameOver() is false, and the fragment's PGN data contains [Result "*"]. That pins the exact symptom: a finished game's result must not leak onto the loaded one.